Reading agent configurations fails when a stored row has an empty or null configurations column. It should instead treat that agent as having no configurations, so one bad or blank row does not break the whole read for callers.

Right now, for each row, the code reads AGENT_ID_COLUMN and AGENT_CONFIGURATIONS and hands the configurations string straight to PojoMapper.fromJson with a Map<String, String> TypeReference. Then it calls configurations.containsKey for the agent password so it can decrypt it. If the column is null or empty, the JSON parse probably throws or returns null, and either way the containsKey call never runs safely. The fix is to check agentConfig with CommonUtils.isStringNullOrEmpty first. When it is blank, I use a new empty HashMap, which means adding the java.util.HashMap import.

An empty mutable map is better than skipping the row or returning null. The agent still appears in the result, the password check just finds nothing, and any later code that expects a map keeps working. Malformed JSON that is not empty still goes to fromJson, so that behaviour stays as it is. A test should cover a row with null configurations and a row with an empty string. Both should give an agent with an empty map and no exception, and a normal row should still have its password decrypted.